Several click handlers split a click-object string into an array named str, str1, str2 or obj, and those names don't say what the pieces are. Readers have to work out the "bclassname:classname" and "title;url" formats from how the indexes are used. I want these arrays to have descriptive names, with behaviour left exactly as it is.

In MainOnItemListener, case 2 splits clickObj on ":" into str1, then reads index 0 as bclassname and index 1 as classname. The web-view case splits on ";" into str2 and passes index 1 as url and index 0 as title. The comments already explain the formats, but the names carry no meaning. I'll rename the arrays to classParts and titleAndUrl so that each index reads as the field it holds.

The same patterns appear in other places. LoadAdvertiseTask's case 4 uses the same "title;url" split. RecommendGalItemListener splits "bclassname:classname" into obj. CacheUtil and SearchMain use a generic str for file names, search history and search words. I'll rename all of these consistently and update the comments that mention the old names. This is renaming only, so the split delimiters, index order and intent extras don't change. A missing separator still throws ArrayIndexOutOfBoundsException, as the comments say. A test should confirm that "a:b" still yields bclassname a and classname b, and that "t;u" still yields title t and url u.